When a user taps "disagree" on a comment in their discussion list and the request fails, the rollback can land on the wrong comment. This happens if the row has scrolled and been rebound to another item in the meantime. Counts and flags get corrupted, and the visible row can show another comment's numbers. A failed oppose request should restore only the comment that was tapped, and the screen should reflect that.

reqOpposeComment updates the UI optimistically, fires model.oppose with mItem's discuss id, and in onError reverts is_disagree/is_agree and the counts on mItem, then calls showViewPointNum. Because the subscriber reads the field mItem when the error arrives, not when the request was made, a recycled holder that has since been bound to another ExtraDiscuss gets the revert applied to that unrelated item. That corrupts its data and redraws its row.

I'll capture the item in a final local before subscribing and do the rollback against that local, so the data of the comment actually tapped is corrected even if the row moved on. After the rollback, if the captured item is no longer mItem, I return early so the UI refresh doesn't paint onto a different comment. mDisagreeCommentHaveDisagree and mDisagreeCommentHaveSupport are still holder fields and could be overwritten by a newer tap. Those probably need a look too. A test should rebind the holder before a failed oppose and check that only the original item's counts change and the new row is left alone.